In the diagnostic booking multiple-view detail list, rows whose entry has no patient details keep showing a name and nested test list left over from a recycled row. Such rows should show no name and no nested tests, so users don't see another patient's data.

In onBindViewHolder, the name text and the nested rvFeeSummary adapter are only set when getPatientDetails() is non-null. With RecyclerView recycling, a holder that earlier bound a row with patient details keeps that name and child adapter when it is rebound to a row without them. The comment even says such rows "leave the name and the nested list untouched", which is exactly the bug. The fix is an else branch that clears nameTV to an empty string and sets the rvFeeSummary adapter to null, so every bind fully defines the row's visible state.

I could hide the views instead of clearing them. But then the visible branch would have to restore visibility as well, so clearing keeps the change smaller. The testsViewDetails field still holds only the last bound row's tests. I leave that as it is and it probably needs a separate look. A test should bind a row with patient details and then rebind the same holder to one without, and check that the name is empty and the nested adapter is null.